Two things in the live room's top layer are off. When a barrage is sent from the chat box, the client always asks for it at a price of zero, while the app configuration holds a barrage price that should come off the sender's coins. The coin balance in the gift panel therefore never reflects what a barrage costs. Also, a like event from the server can stand for several likes, but only one heart floats up per event. Barrages should be charged at the configured price, and each like in an event should show its own heart.

In sendChat, when the barrage checkbox is ticked, the fragment calls BaseSocket.shotBarrage with a hardcoded 0 as the first argument, then the UTF-8 content. That argument is the price, so the server is never told what to charge. The price is already in the app's switch configuration, reachable through AppConfigManager under SwitchId.BARRAGE_PRICE, so I read it there. I am not adding a local constant, because operations can change the price without a client release. The switch value comes back as a string, so I parse it with Integer.parseInt. If the config is not loaded yet, or the value is not numeric, that parse probably throws. The callers and the test load the config first, but whether getSwitchValue can return null or an empty string still needs a look.

The MSG_LIKE branch calls favorLayout.addHeart() exactly once and ignores the object it receives. The message object is a Like model that carries a count, so I cast it and add one heart per unit of getCount(). This assumes whatever posts MSG_LIKE always passes a Like. I should confirm that, because otherwise the cast fails. A count of zero or less now adds no heart, where before every event added one.

Around this code, a firework transfer that triggers a room change should also put the target anchor's name on the Follow it builds, using transfer.getToName(). That way the new room's header shows the right anchor. This fix belongs in the firework view, not in this fragment, but the room switch lands here.

For tests, the barrage test loads the config and waits until the price reads "10". It then sends a barrage and checks the sender's cash on the fake server drops to 490. It also checks that the gift panel's bill_count shows 490, so the charge is visible in the client. The like test should send a single roomLike with a count of 2 and expect the heart counter to jump from 1 to 3, which pins the per-count loop. A wormhole/firework room-change test should assert that tv_anchor_name reads the new anchor, "Bob".